When two push messages with covers arrive close together, the first notification can end up showing the second message's text and call to action. While the first cover is still downloading, the second message replaces the shared per-message state, so the first notification is built from the wrong data. Each notification should keep its own message, title and target. The message's own id should also take effect; it is currently never honoured because GCM sends every value as a string. The downloaded cover stream should be closed once it has been decoded.

Today onMessageReceived stores message, coverUrl, actionJson and notificationId in service fields. When a cover is present it starts an ImageLoaderTask. Both doInBackground and the notification code read those fields only when the task runs. A second message arriving while the first cover loads overwrites them, so the first notification gets the second's title and slug. The id is read with data.getInt("id", 0). GCM data values are strings, so that probably always falls back to 0 and a random id is used.

I want the task to capture its own message's values when it is created. Final fields in ImageLoaderTask, initialised from the outer fields, are the smallest way to do that. They shadow the outer names, so the code inside the task reads its own copies without being rewritten. I considered passing the values as execute parameters, but that would mean changing the AsyncTask generic types and every call site for no gain. The notification builders probably still read notificationId from the service, because that is where a missing id is replaced by a random one. So onPostExecute writes the task's id back before calling showNotificationWithImage. That still needs a look, to confirm nothing else in that path reads a service field the task does not shadow. The id becomes Integer.parseInt(data.getString("id", "0")), and the comment should say why. The cover stream goes into try-with-resources so it is closed whether decoding succeeds or fails. Failures still yield a null bitmap and a notification without the cover.

A test should start the service and deliver two cover messages back to back, with different text and slugs. Once both notifications exist, each one's title must match the message whose slug its content intent carries.